The Robolectric tests still look up views and strings through the old AppResources holder classes: AppResources.Ids, and AppResources.Strings in some suites. Every other reference in the app now goes through the R class in com.teldezo.trieuphu.res. The tests should use the same R.id and R.string constants as the code they exercise, so they keep compiling and resolving the right views when the old holder goes away or drifts out of sync. The startup, store, notification and challenge tests should behave exactly as before. Only the resource references change.

Today the startup test imports com.teldezo.trieuphu.res.AppResources.Ids and uses constants such as Ids.app__update_skip, Ids.app__update_exit, Ids.app__update_ok, Ids.app__no_connection_retry, Ids.app__language_list and Ids.app__language_check. It passes them to findViewById on dialogs and activities. The sibling suites for notifications, store and challenge/leaderboard do the same, and two of them also import AppResources.Strings for labels like app__notify_status_new and app__notify_dialog_accept. I want every one of these references to come from R in com.teldezo.trieuphu.res instead: R.id.* for views and R.string.* for text.

The need is consistency with the R class the rest of the project now uses. If the tests depend on a separate holder, they can compile against integer values that no longer match the inflated layouts. They would also break outright once that holder is removed. The constant names stay the same, and only the qualifier changes. That keeps the change mechanical and easy to review.

I could keep AppResources around as a thin alias that delegates to R. That would leave two ways to spell the same resource, and the point is to have one. I could also use a static import of R.id. I prefer the plain R import with R.id. and R.string. prefixes. It reads the same as production code and needs only one import where Strings was also in use: in those suites the two imports collapse into a single import of R.

There are some edge cases. Some lookups are built into int arrays, for example the statuses array of three notification states and the store tabs array. Those arrays still need int resource ids, and R.string and R.id provide them, so the comparisons through screen.getString and findViewById stay the same. Helpers such as text(screen, id), label(dialog, id) and list(screen, id, count) take an int, so their signatures don't change. Identifiers with other prefixes, like atp__np_notification_list, atp__fp_view_action_textview and meta__activity_base_quick_action_notify, have to exist in R under exactly those names. I should confirm each one resolves rather than assume it does.

Beyond the suites I'm touching, I need to search the remaining test sources for any other use of AppResources. Other test files probably use it too, and all of them should switch together so nothing is left importing the old holder. I also need to check that the res package's R is the one the test build resolves.

The tests themselves are the check. The startup flow must still show the skip button and hide exit on an optional update, and open the market intent on OK. A forced update must hide skip, and exit must finish the splash without starting anything. Retry on the no-connection dialog must lead to LoginScreen. Choosing a language must set "vi" and go to HomeScreen. The store and notification assertions must pass unchanged. If any findViewById returns null after the switch, it means a name mismatch in R, and that is the signal to look for.